The read-aloud service misbehaves in several ways. After I pause playback myself, a call or another app taking and then returning audio focus starts reading again on its own. Seeking to a row while speech is running, or loading a new chapter, can leave the old text queued, so stale lines get spoken. Destroying the service leaves the speech engine running. Playback should resume after a focus change only if that focus loss is what paused it. Seeks and new content should start clean. The engine should be released on destroy.

Today `onAudioFocusChange` resumes on `AUDIOFOCUS_GAIN` whenever `tts` is not speaking. It cannot tell a pause caused by focus loss from one the user asked for, so a user pause gets undone when focus comes back. The loss branch pauses only if `tts.isSpeaking()`. That makes it the natural place to note that the pause came from focus loss. I'll keep a flag that this branch clears after `pauseTTS()`. The gain branch then resumes only when the engine is idle and the flag says the pause was not the user's. After that it sets the flag back to true, so a later gain without a new loss does not restart playback. The flag's starting value and the user pause path both need a check, so that the default means "do not auto-resume". A loss that arrives while nothing is speaking leaves the flag alone, and the user's pause stands.

The seek handler sets `rowIndex` and calls `playTTS()` while the engine may still be speaking or holding queued rows. I'll call `pauseTTS()` first, then set the row, then call `clearAll()`, then play. The content setter replaces `novelContents` and `rowIndex` but keeps whatever was buffered, so it also gets `clearAll()`. I still need to confirm what `clearAll` resets, but it is probably the queued utterance state. In `onDestroy`, after focus is abandoned, I'll call `shutdown()` on `tts` and null it, so later null checks skip it.

Tests should cover four cases. First, pause by the user, then a focus loss and regain, and playback stays paused. Second, playing, then a transient loss and a regain, and playback resumes once. Third, a seek mid-speech speaks only from the new row. Fourth, destroy releases the engine.